The direct message post fragment is hard to read and review. Many parameters and locals have names that say nothing: paramView, paramBundle, paramString, paramArrayOfInt, i, j, k, i1, ai. The private scroll helper is called scrollToPosition2 although no other variant exists. In the scroll listener it is hard to tell that the check is on the vertical delta and the first visible position. I want clear names that say what each value is, with no change to behaviour, so that later fixes to paging, polling and the keyboard handling are easier to make and to review.

The fragment works, but its names get in the way. In the onScrolled callback, the upward-scroll test reads "j <= 0". The first visible position is "k". The staggered grid's span count is "i1", and the array of first positions per span is "ai". To see that the load of older messages starts when the top item is visible and presenter.isLoading() is false, I have to map every letter back to a RecyclerView argument by hand. The same problem shows up in onCreate, onTouchEvent, onSendSuccess, onFollowSuccess, onFollowError and findMinValue, which all have generic param-prefixed names. The name scrollToPosition2 suggests a second variant that does not exist.

My plan is a rename only. Parameters take the names the framework callbacks use: savedInstanceState, recyclerView, newState, dx and dy. Locals get names that match their role: layoutManager, firstVisible, spanCount and firstPositions. In findMinValue, the array becomes values and the running result becomes min. The follow callbacks get message, and onSendSuccess gets messageId, because that string is stored in lastMessageId as the polling anchor. The local in setupTitle gets camel case as postActivity. I also considered breaking up the scroll listener or pulling the first-visible lookup into its own method. I am not doing that, because a restructure mixed into a rename is harder to check. A pure rename can be confirmed by reading that every condition and call is the same.

The renamed helper becomes scrollToPosition, and I have to make sure that name does not collide with anything. Inside the helper, the call goes through listView.getRecyclerView().scrollToPosition(position). That is a method on a different object, so it is not recursive. I still need to check that BaseFragment and its ancestors declare no scrollToPosition(int) that this private method would shadow or clash with. The helper has five call sites: the send handler, the layout-change handler, the initial data load, the older-page insert that scrolls to offset - 1, and the poll update. All five must switch to the new name, or the build fails. That is at least a loud failure, not a silent one.

Renaming parameters in the overridden callbacks does not change the override signatures, so onCreate and the presenter view methods still bind the same way. onTouchEvent keeps its signature, only the parameter name changes. I am leaving listView.a(...) as it is. The name is unclear, but it belongs to the list view's API and not to this file, so renaming it here is out of scope.

The behaviour at the edges has to stay exactly the same. findMinValue still reads index 0 before the loop, so an empty array still throws, as its comment says. In onScrolled, firstVisible starts at -1, so a layout manager of any other type never triggers a load. The check stays "dy <= 0", so a zero scroll still counts as upward. GridLayoutManager is still tested before LinearLayoutManager, which matters because it is a subclass. The comments around these branches should still read correctly with the new names.

Tests should pin down the behaviour the rename must keep. findMinValue on {3, 0, 5} returns 0, and an empty array throws. Scrolling up to the first position with no load running sets refreshing and posts the older-page load. Scrolling up at the first position while a load is running does nothing, and so does a scroll with dy greater than 0. After onSendSuccess, lastMessageId equals the id passed in. After onFollowSuccess, the user is marked as followed and the follow bar is hidden. If these pass both before and after the rename, the change is safe to merge.